The data-access classes for TaqMan, probe, beacon and scorpion results each reach into the shared general utility class through a different set of near-duplicate helpers. Several names exist for turning a strand/probe type code into its label, several for turning a result-set value into display text, and one list-to-string helper whose output the callers then patch with bracket replacements. This makes the export and property-table code hard to follow and easy to get inconsistent. The sequence-related helpers should sit in one place with one name per operation, and every exported table and query should look exactly as it does today.

Right now this DAO imports the general `CommonUtils` class and uses three things from it. `getTypeLabel` converts the integer TYPE column into the first cell of each property row. `formatValue` converts each positional column object into a cell. `listToString` turns a `List` of sequence or primer numbers into text for the IN clauses of the export and print queries. The sibling DAOs do the same jobs under other names. `ProbeStore` uses `getProbeTypeName` and `toStringValue`. `BeaconPropsDao` uses `getTypeName` and `asString`. `ScorpionPropsStore` uses `getProbeTypeName` and `toDisplayString`.

These are probably the same operations spelled differently. A reader has no way to tell whether the probe table and the beacon table label a type code the same way, or whether a null cell renders identically in both. The sequence-specific helpers (type labels, value formatting, list formatting for IN clauses, complementing a loop sequence) belong together in a sequence utility class. Each should have a single name: `strandName`, `formatValue`, `formatListAsParens`, `complementString`, and `safeString`. I still need to check that the old variants really agree on every input before I collapse them, especially how they treat null.

I could keep `CommonUtils` and add deprecated aliases that forward to the new names. That would spread the change out, but it would keep the duplicates alive and leave nothing to force the callers over. The call sites are few and mechanical, so I'd rather switch every importer in one pass. In this file that means the import, the row-building loop, and every export method: `exportProps`, `exportAltProps`, `exportSnpAltProps`, `exportAllPrimerProps`, `exportSnpAllPrimerProps`, `printProps`, `exportErrors`, `exportEvalProbes`, `exportNotPerformed` and `exportPrimerAllProbe`. The same swap is needed in `ProbeStore`, `BeaconPropsDao`, `ScorpionPropsStore`, and any other class that still imports the old utility.

The list formatting is the delicate part. Some callers, such as `exportProps`, `printProps` and `exportErrors`, follow the call with `.replace('[', '(').replace(']', ')')`. Others, such as `exportAltProps`, `exportAllPrimerProps` and `exportPrimerAllProbe`, use the string directly as `whereRow`, `value1`/`value2` or `whereSeqNos`. So the raw output must already be acceptable where it is dropped into the query untouched, or those queries must supply their own parentheses. I'll keep the trailing replace calls exactly as they are. They do nothing if the output contains no brackets and still convert if it does, so the SQL text stays the same either way. The comment in `exportProps` about brackets becoming parentheses describes that chain and can stay. Comments elsewhere that name the old helper need updating.

The edge cases to watch are mostly in the labels and formatting. `strandName` must return the same label for every TYPE value the old helpers handled, including codes outside the expected range. `ScorpionPropsStore` appends " Probe" to that label, and the ordering logic that runs after the `Vector` is built probably depends on the text. `formatValue` has to match the old behaviour for null, numbers and strings. `BeaconPropsDao` feeds its output to `NumberFormat.parse` and checks for a degeneracy of 1, so numeric text must not change shape. `formatListAsParens` needs sensible output for an empty list and for a single element.

For tests, I'd pin `strandName` for each known type code and one unknown code. I'd also check `formatValue` on null, an integer, a decimal and a plain string. For `formatListAsParens`, I'd assert the exact text for an empty list, one element and several elements, both with and without the trailing bracket replacement, so the SQL fragments these DAOs build stay byte-for-byte identical. `complementString` needs a check on a mixed-base input. The codebase should also compile cleanly with no remaining import of the old utility from these packages.